The test helper that builds a fake device storage root puts it under a random temp directory. The app splits stored paths at "0/", so a random prefix can break that split. The root also lacks the Download folder that a real device has. Tests for the clipboard download flow and for moving old downloads need storage laid out like a device's, and each run needs to start from an empty tree.

Right now deviceStorage() calls Files.createTempDirectory("storage") and hangs "emulated/0" off it. That directory name gets a generated suffix. Since the app splits stored paths at "0/", a generated segment that contains that text would cut the path at the wrong place. An unpredictable prefix is also hard to reason about next to the FileProvider's external root. The folder also starts with nothing in it, while the move tests probably expect Download/ to exist already, as it does on a phone. I'll switch to a fixed path, "device-storage/emulated/0" under java.io.tmpdir. A fixed path survives between tests, so I have to empty it first. I'll walk the device-storage directory in reverse order so files go before their parents, and delete each one. The first run has no tree yet, so I'll catch NoSuchFileException and ignore it.

Then I'll create the Environment.DIRECTORY_DOWNLOADS folder under the root and point both ShadowEnvironment setters at the root, as before. A separate Environment shadow joins public folder types to this root. The new clipboard and move tests call this helper in setUp. Those tests should show that a move into Download lands where the FileProvider expects, and that files left from an earlier test are gone.